The error snackbars in the rare-case list pass a bare 0 as their duration. This covers the follow request failing, a like that returns a non-success result, a like request failing, and like attempts made while offline. Nobody reading these calls can tell what 0 means: no time at all, indefinite, or a named length. Each of these failure messages should clearly use the standard long snackbar duration, the same way at every call site. The message text and every other part of the behaviour should stay as they are.

Every error path in this adapter goes through Utility.showSnackBar with a view, a message, false, and a literal 0 as the last argument. The follow callback does this in both unsuccessful branches of onResponse and in onFailure. The like flow does it when response.body()!!.success != 1, in onFailure (choosing between "Please check your network connection" and "Request cannot be processed." depending on NetworkUtils.isNetworkAvailable), and in the outer else branch when there is no connection. That makes seven calls, all with the same unexplained 0.

The problem is readability rather than a visible fault. A 0 next to a duration parameter looks like "show for zero time" or a sentinel, and a maintainer could easily "fix" it to something wrong. I want the intent stated at each call: these are error messages the user should have time to read, so a long duration fits.

I'll use the Material library's Snackbar.LENGTH_LONG constant and add the com.google.android.material.snackbar.Snackbar import. I won't introduce a local constant in the adapter or in Utility. The library constant is the value Snackbar itself understands, so it stays correct if Utility forwards the duration straight to Snackbar.make. I still need to check that showSnackBar does forward it unchanged and doesn't treat 0 as a special case of its own. As far as I know LENGTH_LONG is 0 in the Material library, so the displayed behaviour should probably stay the same and this mostly documents intent. That is worth confirming against the library version the project uses. I'm leaving the boolean argument and all message strings alone, since their meaning is outside this change.

I have to cover all seven call sites so the adapter doesn't end up half-converted. Other adapters or activities probably call showSnackBar with the same bare 0, and I should check them separately, but this change stays in this file. A test should drive each failure path: follow returning a failure body, follow erroring in onFailure, a like with success not equal to 1, a like failing with and without network, and the offline branch. It should assert that the snackbar shown has the expected message and a duration equal to Snackbar.LENGTH_LONG.